The activation-code renewal request class is hard to read and maintain. Its HTTP request, response, header and body handling, and its blank-string checks, go through types and methods with opaque short names such as `a0_2`, `r_2`, `z_2` and `x_2.h`. Nobody can tell at a glance what a call like `.g(...)` or `.c()` does.

I want this class written against the plain, well-known OkHttp and utilcode APIs, the same way the sibling activation and login requests are being updated. The renewal request must behave exactly as it does today: the same headers, JSON body, status handling and server-time parsing.

The renewal class posts a JSON body to a URL and reads the reply. `addHeadOkhttp` builds a header set with `x-hid` and `x-version` taken from `Contant`. `addBodyOkhttp` puts `activeCode`, `sn` and `email` into a JSONObject, and only when each value passes the `x_2.h` check. It then wraps the JSON as an "application/json; charset=utf-8" body. `httpPostData` builds the request, executes it synchronously and starts `respCode` at 400, so a failure before any reply never looks like success. On a 200 with a non-null body it reads an optional `time` header. A missing or blank value is skipped by the check, and a non-numeric one is caught; either way the time is left unset. All of this already works. The trouble is that every step goes through names like `y_2.a_2().i().e().g().b()` and `response.c()`, which say nothing about what they do.

These short names are probably just aliases for OkHttp's public classes and Blankj's `StringUtils`. The `s3` imports line up one-to-one with the usages. `r_2` is built like a header set, `z_2` is created from a media type plus a string, and `y_2.a_2` is a request builder. `a0_2` is the response, and `b0_2` is what comes back from `response.a()` on a 200. So I map them directly:
- `r_2` becomes `Headers`, with `Headers.Builder` and `set` and `build`.
- `u_2.d` becomes `MediaType.parse`, and `z_2.create` becomes `RequestBody.create`.
- The request builder's `i`, `e`, `g` and `b` become `url`, `headers`, `post` and `build`.
- The client's `a(...).j()` becomes `newCall(...).execute()`.
- The response's `c()`, `g()` and `a()` become `code()`, `headers()` and `body()`, and a header lookup `c("time")` becomes `get("time")`.
- `x_2.h` becomes `StringUtils.isTrimEmpty`.

I could instead leave the calls alone and put a thin named wrapper around them. But that keeps two vocabularies alive. The email-activation, device-activation and login requests are moving to the same OkHttp and StringUtils names at the same time, so this class should follow them for consistency. Other request classes and `OkHttpUtils` may still use the old names and will probably need a look. `getOkHttpClient()` has to hand back a real `OkHttpClient` for `newCall` to compile.

I have to be careful with the semantics of each mapped call. `set` replaces any earlier value, while `add` appends. Each header here is given once, so `set` matches what the builder's `g` did. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. I'm mapping `x_2.h` to it because that is how it reads in its calls here, but it is worth confirming. If the old check only tested null or empty, whitespace-only fields would now be dropped from the body. `RequestBody.create(MediaType, String)` takes its arguments in that order in the 3.x line. I should check which OkHttp version the project depends on, because later versions deprecate that overload.

The status and header logic must come through unchanged. `respCode` still starts at 400 and is overwritten only by `response.code()`. Only a 200 goes on to read the body. `headers.get("time")` returns null when the header is absent, and `isTrimEmpty` handles that before `Long.parseLong` runs. A non-numeric value still falls into the inner catch and does not fail the renewal.

A test should pin this behavior down with a mock server. The request should carry both `x-hid` and `x-version` and use POST with a JSON content type. Fields that are blank or whitespace-only should be left out of the body. A 200 with a numeric `time` header should set the time on the success info. A 200 with a missing or non-numeric `time` should leave it unset without an error. A non-200 reply should never be treated as success.